Parsing a card-info frame breaks when the reader sends a frame that is too short. For card types 1, 33, 4 and 65 the card number is copied without checking that enough bytes are present, so a truncated frame throws instead of leaving the fields empty. Separately, the debug log prints the full track 1, 2 and 3 contents. Card data should not appear in logs.

For the four card types that carry data, the constructor calls System.arraycopy to take 19 bytes of cardNo from the position after ++index, then moves on. The later track sections already return early when data.length < index+2, but this first copy has no such check, so a short frame ends in an ArrayIndexOutOfBoundsException. I'm adding the same kind of early return before it: if data.length < 20, stop. That threshold assumes index is 0 at this point, so the number starts at offset 1. I still need to confirm that. An early return keeps this path consistent with the track checks and with the comment that other types keep empty strings, so callers get empty fields rather than an exception.

For logging, I could mask the track values, but their lengths are enough for diagnosing frames and reveal no content. So each LogUtils.debug call will log track1.length() and so on instead of the hex string. Tests should cover two cases. A 19-byte frame of type 1 should parse without an exception and leave the fields empty. A full frame should still yield the same cardNo and track values.